In the edit-text validator, the error message picked for a failed field sits in a local with the meaningless name `cs`, which makes the error-display branch harder to read. Other files need the same cleanup. Give it a name that says what it holds, with validation behaviour left unchanged.

Once validation has produced a result, the validator sets the view's error. On `ValidationResult.Ok` it clears the error with `setError(null)`. Otherwise it looks up either `rulesMessage` or `mismatchMessage` through `SosApplication.getInstance().getText(...)` into a local called `cs`, passes that to `setError`, and moves focus to the failing control. The name `cs` says nothing about the value. It is the error text shown to the user, so I am renaming it `errorText`. This belongs to a wider naming cleanup that also replaces `s` with `message` in the upload and download runnables, and shortens some settings and service names.

This is a pure rename. The value stays null when the result is neither Ok, Rules nor Mismatch, so `setError` still gets null in that case and focus still moves. No test needs to change. Existing validation tests should pass unchanged: error text for rules and mismatch failures, cleared error on Ok, and focus on failure.